When the system recreates the "all results" search fragment, for example after process death or a configuration change, it loses the search query and tab position. It then loads results for nothing. A recreated fragment should restore the same query and position and load the same results.

Right now newInstance on SearchAllFragment sets query, position and listener as plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null and 0. onViewCreated then calls loadData(1) with no query. The fix is to also put query and position into the arguments Bundle. Arguments survive recreation, and the framework manages them for us, so I prefer them over onSaveInstanceState. In onViewCreated, before super.onViewCreated and loadData(1), I read them back when getArguments() is non-null.

The listener can't go in a Bundle, so after recreation it stays null. Whatever uses it probably needs a null check, and I still need to look at that. SearchItemFragment and SearchSayBabyFragment have the same flaw and get the same treatment. A test should recreate the fragment and check that loadData gets the original query and position.